The feng shui info detail screen and the mind map detail screen each build the same layout on their own: an app bar over a zoomable WebView that loads an HTML page. Only the asset folder differs. They should share one implementation, so a fix or change to the HTML view applies to both.

Today FengShuiInfoDetailScreen reads the HTML and title from FengShuiLuoPanManager and sets baseUrl to the FengShuiInfo asset folder. Then it builds a Scaffold with MyTopAppBar and a Surface holding an AndroidView. MindMapDetailScreen builds the same Scaffold, with the same WebView factory: zoom support, wide viewport, built-in zoom controls with the on-screen buttons hidden, load with overview mode. It also calls loadDataWithBaseURL in update. The only difference is the MindMap base URL and where the html and title come from. Keeping two copies means they will drift apart.

I'll pull the Scaffold and WebView body into a public composable, HtmlDetailScreen, that takes the nav controller, title, html and baseUrl. It lives in this file because this file already has the full implementation. Each screen then loads its own data and passes its own asset folder. MindMapDetailScreen sits in the mindmap package, so it imports the new composable from screens and drops its WebView, Scaffold, Surface, Modifier, AndroidView and MyTopAppBar imports. The trailing slash on each base URL has to stay, or relative paths will resolve against the parent folder. A test should check that both screens still show their title and a WebView loaded with the right base URL.